The app's screens branch on raw integer codes: upcoming-maintenance status codes in the car item screen, the home screen and the maintenance details screen, and note types and photo section types elsewhere. A bare `4` or `2` says nothing about which state it means, and the same number means different things depending on context. Nothing keeps the screens agreeing on what each code is. I want every comparison against these codes to read by meaning, defined once and shared, with the app behaving exactly as it does now. This is a readability and consistency cleanup, not a behaviour change.

In MyCarItemFragment, the upcoming-maintenance block compares `carMaintenanceUpcoming.statusCode` against literal 1, 2, 3, 5 and 4. Code 1 shows the reserve-appointment button and the confirm action. Code 2 shows reschedule instead. Codes 3 and 5 hide all the actions but leave `tvPaymentAmmount` untouched. Code 4 is the payment case. Any other code changes nothing. The only explanation of these numbers is a comment, and the same numbers are repeated in HomeContentFragment and UpcomingMaintenanceDetailsFragment. The details screen also handles 10. In the note and photo code, 4 means a text note and 4 means a left photo, so a reader can't tell which 4 is meant without context.

I'll use named integer constants grouped by domain in the shared `Constants` object in `core.util`. Statuses get STATUS_UPCOMING, STATUS_RESERVED, STATUS_IN_PROGRESS, STATUS_READY_FOR_PAYMENT, STATUS_CANCELED and STATUS_PAYMENT_IN_PROGRESS. Note types get NOTE_TYPE_IMAGE, VIDEO, AUDIO and TEXT. Photo sections get FRONT, REAR, RIGHT, LEFT and INTERIOR. A Kotlin enum would be tempting, but `statusCode` and `noteType` come straight from API responses as Int. An enum would need a mapping layer and would change how unknown codes behave. Plain `const val` Ints keep the comparisons structurally identical: `when` branches and `==` checks on the same Int values. The behaviour for unlisted codes stays as it is, meaning "leave views as they are" here and falling through the `when` elsewhere.

The main risk is a wrong value. Each constant must equal the literal it replaces: upcoming 1, reserved 2, in-progress 3, ready-for-payment 4, canceled 5, payment-in-progress 10. Note types are image 1, video 2, audio 3, text 4. Photos are front 1, rear 2, right 3, left 4, interior 5. Being consts, they also remain usable as `when` branch conditions. This file only needs the `Constants` import. The other call sites need the same import. That covers the details fragment, the home fragment, CreateCarNoteUseCase, CreateNoteBottomSheet, UploadCarPhotosFragment and CarNotesListChildAdapter. Other places that compare these codes or the `maintenanceRequestType` value probably exist and still need a look. I'll leave `maintenanceRequestType = 2` as a literal unless it clearly shares the status meaning.

The values are what a test should pin down. A small unit test should assert each constant against its expected integer, so a later edit can't silently shift a mapping. A UI-level check for this fragment would also help. For codes 1, 2, 3, 4 and 5 it would confirm the same visibility of the reserve, reschedule, confirm and payment views as before. For an unknown code such as 0 it would confirm that nothing is changed.